The `View.insets` helper always passes 0 for the top and bottom insets to `combine`, even when the view is already attached to a window that has status bar and navigation bar insets. Callers should receive the window's real current insets so that layouts are padded correctly on the first call.

Right now `insets` initialises `paddingTop` and `paddingBottom` to 0 and registers an `OnApplyWindowInsetsListener` that only changes them when insets are dispatched later. `combine` runs immediately, before any dispatch can happen, so it always sees 0. The listener's updates arrive after the return value has already been computed. The result is that padding built from this helper ignores the system bars.

The least invasive fix is to seed both variables from `rootWindowInsets`, using `systemWindowInsetTop` and `systemWindowInsetBottom`. Each falls back to 0 through a null-safe call, because `rootWindowInsets` is null while the view is not attached. That fallback keeps the detached case working as it does today. I am keeping the listener, though nothing reapplies `combine` after a later dispatch, so callers still get a one-shot value. I will update the comments to match. A test should check that an attached view with non-zero insets passes those values to `combine`, and that a detached view still passes 0 and 0.